The Shorts player's lifecycle collector only hooks into the view model indirectly. It reaches through opaque members such as `failureFlow.a` and `resultFlow.a`, and it starts collection through an unclear helper, `b1_2.h`. Failures and resolved results should be collected only while the fragment's view is started, and the code should make that plain, so the Shorts screen is readable and maintainable alongside the rest of the player code.

`ShortsPlayerLifecycleCollector.collectFlows` switches on its kind. Kind 0 collects `viewModel.failureFlow.a` into a `ShortsFlowCollector` with tag 1, and kind 2 collects `viewModel.resultFlow.a` with tag 2. Kind 1 and every other kind pass the fragment's `viewLifecycleOwner` to `b1_2.h` along with a lambda that runs a kind-0 or kind-2 instance. What `b1_2.h` does is unclear from its name. The neighbouring `ShortsCoroutine` is getting the same treatment, and there it becomes `repeatOnLifecycle(Lifecycle.State.STARTED)`. So I'll use the standard `repeatOnLifecycle` with `STARTED` here too, which makes the start-on-start, cancel-on-stop behaviour explicit. I'll also read the view model's `resolveFailures` and `resolveResults` flows directly instead of going through the `.a` field.

The fragment now types `playerViewModel` as `ShortsPlayerViewModel`. That view model probably needs to expose those two flows under those names, and I still need to check that. The tag numbers and the outer kind dispatch stay the same. One edge case matters: `repeatOnLifecycle` suspends until the owner is destroyed. It has to be launched from a scope that outlives a stop, which the fragment probably does through `lifecycleScope.launch`, and I should confirm that. A test should move the view lifecycle through STARTED, STOPPED and STARTED again. It should check that failures reach collector tag 1 and results reach tag 2 only while started, and that nothing is delivered once the view is destroyed.